Renaming a file whose original name has no extension gives a wrong result: a dot and a suffix are still appended to the new name. Files without an extension should be renamed to exactly what the user typed. Separately, hitting the 50-character limit can crash the rename screen.

On confirm, the activity always builds the result as name + "." + suffix. That assumes the original file name has an extension. When it has no dot, the suffix is probably empty or meaningless, so the caller receives a name with a stray dot or junk on the end. I check whether the activity's original name contains a dot, using lastIndexOf(".") and treating a null name as having no dot. I only append the suffix when it does, and otherwise return the typed name unchanged. This keeps the rule that an existing extension cannot be edited here. The caller still looks for RESULT_CODE rather than RESULT_OK.

The length guard restores nameBefore and then calls setSelection(nameBeforeStart). That cursor position can be past the end of the restored text, which would throw. Clamping it with minOf against rename.text.length avoids this.

Tests should cover three cases. An extensionless file renames to exactly the typed text. A dotted name still gets its suffix back. Pasting past the limit does not crash.